The followers screen tests cover opening the list from the push target and the follow button's public and private behaviour. Nothing yet checks the search bar on that screen. When someone types part of a nickname and submits a search, the list should narrow to the matching followers. Without a test pinning this, a regression in follower search could go unnoticed. Add coverage showing that a search by nickname leaves only the matching follower in the list.

The test class already has helpers I can reuse. signUp creates a user, users.setFollowing(star, true).blockingAwait() makes the current user follow someone, followersOf opens the list, and row grabs a row view. So I can build a star with two followers, Fan and Critic, and open the star's followers. I assert two items first, so the later narrowing really comes from the search. Then I find the editSearch field from the list's root view, set the text to "Crit", and fire IME_ACTION_SEARCH, since submitting from the keyboard is how a user searches. I add this to the class doc comment as well.

The search path probably debounces or runs asynchronously, so I advance the main looper by 400 ms and then use TestApp.idleUntil on the item count reaching 1, rather than asserting straight away. After that I measure and lay out the RecyclerView so a row view actually exists before calling row. The test should pin down two things: exactly one item remains, and its textName shows "Critic". That way a partial nickname match is confirmed as well as the count. I leave the existing follow tests untouched.